Setting a downloaded ringtone for a contact does not work. The contact ends up with a meaningless custom ringtone value rather than the MediaStore URI returned by the media scan, so the phone never plays the chosen sound for that person. The code that does this also closes the contact cursor by hand, even though the surrounding block already closes it. The contact's custom ringtone should be exactly the scanned media URI, and the cursor should be closed exactly once, whether or not a row is found and whether or not the update throws.

In the contact branch of `RingtoneUtils`, the query cursor is wrapped in `cursor?.use { ... }`, and inside that block `CUSTOM_RINGTONE` is filled from `it.toString()`. The comment says `it` is the media URI from the scan. But `use` hands its receiver to the lambda as an implicit `it`, and that shadows the outer `it`. So the value written is the cursor's `toString()`, not a URI, and the contact gets a ringtone it cannot resolve. The block also calls `cursor.close()` itself, which `use` already does on exit.

The least intrusive fix is to give the `use` lambda an explicit, unnamed parameter (`_ ->`). That stops `use` from binding `it`, so `it` again means the scanned media URI. The body already refers to the cursor by its variable name, so nothing else inside has to change. I could rename the outer scan callback's parameter instead. That would touch a wider scope and every `it` in it, and a later nested lambda could shadow it again. I add a short comment so no one turns the parameter back into an implicit `it`. I also drop the manual `close()` so that closing belongs only to `use`, including on the exception path into the existing `catch`.

The `RAW_CONTACT_ID` value, taken from `contactData.lastPathSegment`, stays as it is. Whether that segment really is a raw contact id probably deserves its own look. A test should check that after a successful scan the update for the contact lookup URI carries `CUSTOM_RINGTONE` equal to the scanned URI string. It should also check that no update happens when `moveToFirst()` fails, and that the cursor is closed once in both cases.